The download-sync steps override `sync` with parameter names that say nothing, such as `s`/`b`, `str`/`z` and `end`/`isByte`, and these differ from class to class. Readers cannot tell what the second and fourth arguments mean. All overrides should use the same descriptive names, starting with the customers monthly summary step.

`CustomersMonthlySummaryFileDownloadSync.sync` takes its `String` and `boolean` arguments as `s` and `b`. Sibling classes call the same pair `str`/`z` or `end`/`isByte`. The names are opaque, and some of them hint at the wrong meaning. The base `sync` contract in `DownloadSyncHelperV3.DownloadSync` and the callers probably make it clear that the string is an offset and the flag marks a multi-POS setup, so I will name them `offset` and `isMultiPos`. I will do this in every download-sync class at once instead of patching one class and leaving the naming inconsistent. I still need to check that the base declaration uses the same names.

This is a rename only. Types, order, the `throws NumberFormatException` clause and the method body all stay the same. I need to confirm that nothing in this body refers to `s` or `b`, because those references would have to be renamed too. Other steps may read the parameters as well. Existing sync tests should pass unchanged. The only real check is that the project still compiles with every override in place.